The scanner fragment's view model has accumulated readability noise that hides what the code actually means. The scanned-event switch branches on bare integers 1 and 2, so a reader must guess which is the QR link and which is the product number. Besides that, there is a redundant cast when fetching the data binding, a raw 0 passed as a background colour, and a stray height call whose result is thrown away. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now `init` fetches the binding with `DataBindingUtil.getBinding(view)` and casts it to `FragmentScannerBinding`. `getBinding` is generic, so assigning to the typed `binding` field already gives the right type and the cast adds nothing. The help-text `TextView` gets `setBackgroundColor(0)`, which is transparent, but only if you know the ARGB encoding. Inside the global-layout listener, `mCameraPreview.getHeight()` is called and its result is discarded, so the call only looks like it does something. The biggest problem is the event switch: `case 1` is the link branch and `case 2` the product-number/EAN branch. That mapping lives only in the comments above each case.

I'll replace the magic numbers with the named constants on `BarcodeScannedEvent`, `TYPE_QR_CODE` and `TYPE_PRODUCTCODE`. Those constants have to keep the values 1 and 2 and be compile-time constants, or the branches would change meaning or stop compiling. I need to check that on the event class. I could introduce local constants or an enum instead, but the event type belongs to the event class, so its constants are the right source. `Color.TRANSPARENT` equals 0, so the colour stays the same. Dropping the `getHeight()` call is safe because it has no side effect. The listener still removes itself first and then adjusts the layout params.

The other fragment view models get the same cast cleanup, so this file matches them. There is no new logic to test. What a test should pin down is that a type-1 event still takes the QR tracking path, and a type-2 event with an EAN-length value still gets its product number computed.